In the coupon issue dialog, the 发放 (issue) action sometimes stays hidden on a card for a coupon that has not been issued. This happens when the recycled card was earlier bound to an issued coupon. Each card should show or hide 发放 from its own coupon's allocation tag, so users can issue every coupon that is still open.

In onBindViewHolder of DigLogCouponAdapter, the issue action tvIssue is only ever set to GONE, and only when bean.getAllocationTag() equals "2". For any other tag, including null, the visibility is never touched. A holder that was bound to an issued coupon keeps 发放 hidden when RecyclerView rebinds it to an unissued one. The fix is to set the visibility both ways on every bind: GONE for "2" and VISIBLE otherwise. I'm keeping the constant-first equals so a null tag still counts as not issued. The other rows here, the counts and the QR bitmap, are set unconditionally on each bind, so only the visibility needs changing.

A test should open the dialog and take the card bound to the issued coupon, TC20240415, and check that tvIssue is GONE. It should then rebind that same holder to the other position, confirm that tv_couponCode now reads TC20240501, and check that tvIssue is VISIBLE.